The dashboard view model no longer compiles against the code it depends on. It still uses the old names for the OTP polling interval key, the unread-notification count query, the language key getter and the base view model's disposable container. It holds the shared download task without the type argument it now needs, and it checks the fuel-price failure result in a way that no longer fits what that result callback delivers. The dashboard has to build again and behave as before: it polls, counts unread notifications, syncs the locale, and reports fuel-price failures only when the call actually fails.

`DashboardActivityViewModel` reads the OTP interval through `RemoteConfigKeys.keyOtpApiCall`. It builds its unread-count `LiveData` from `notificationDao().getUnSeenNotificationCount()` and passes `AppConfigKeys.getKeyLanguage()` to both locale calls. It adds its Rx subscription to `compositeDisposable`. All of these have been renamed elsewhere, so the fix here is to follow the new names: `KEY_OTP_API_CALL`, `unreadCount()`, `getLanguageKey()` and `compositeSubscription`. The behaviour stays the same. I still need to check that `compositeSubscription` on `BaseViewModel` is cleared on teardown the way the old container was, so that the subscription does not outlive the view model.

`ApiDownloadTask` is generic. It has a companion `getInstance()` that returns `ApiDownloadTask<RetrofitInterface>`, so the field without a type argument no longer compiles. A star projection would also compile, but then `client` would lose its concrete type. That would also rule out extension helpers such as `fetchCreditSnackbar` that are declared on `ApiDownloadTask<RetrofitInterface>`. So I give the field the full type. The new `CarouselSource` takes exactly that type as its repository, which probably means the carousel loading can draw on this same instance.

The fuel-price failure branch needs the most care. At present it tests `apiState is ApiState.Error` and then reads `apiState.message`. The `message` extension is now declared on `ApiState.ApiError`, and the `onResult` callback probably hands over a nullable error, with null meaning success. A type test against `ApiState.Error` would not fit that. Checking `apiState != null` both narrows the type and means "the call failed", which keeps the intent stated in the comment: only the error message goes to the failure stream, and successful data still reaches `_mStateFuelListData` through `callApi`. I should confirm the exact parameter type of `onResult` before relying on this. One edge case: the extension returns null for error kinds it does not list, so `mApiResponseFailure` could be set to null on a failure. I want to see how observers treat that.

A test should show that a successful `getStateFuelPriceList` leaves `mApiResponseFailure` untouched. A failing call should post the error's message, and at least one of the listed error kinds needs to be covered. I would also pin down three more things: that both `getAppLocale` and `setAppLangSettings` receive the value from `getLanguageKey()`, that the unread count reflects the DAO query, and that the subscription lands in `compositeSubscription`.